After Sina Weibo authorization, the app always reports success (code 0) to the share caller, even when no usable access token came back. Callers are told login worked when it didn't. Success should be reported only for a valid token, and a failure result otherwise.

Right now the listener in SinaAuthActivityListener writes the token to WeiboTokenStore only under some condition above this spot. Then it calls saveNeedTokenFlag(true) no matter what, and always ends with SinaWeiboShare.notifyResult(0, ShareMessages.getMessage(14)). So a null or expired token still reaches the caller as a success. The comment even admits this. I'll keep the flag behaviour as it is, since reloading whatever the store holds on the next refresh is still reasonable. I'll only make the result depend on the token.

I'll check accessToken for null and for isSessionValid(). If it passes, I report code 0 with message 14. If it fails, I report code 1 with message 15. I still need to check that index 15 is the right failure text, and that callers treat 1 as a failure. finish() stays on both paths. Tests should cover three cases: a valid token gives 0, and a null token and an invalid-session token each give 1.